The hot-topic list model refers to its views, drawables and item layouts by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. A wrong number finds no view or inflates the wrong layout, and it only shows up at runtime, often as a crash or a blank item. I want every resource reference in this model to go through the generated symbolic names. Then the compiler catches a missing resource, and anyone reading the code can see which layout, view or image is meant. The existing per-version layout selection must not change.

Right now the item holder inside DynamicHotTopicItemAdapter looks up its five views with literal integers. They are the portrait, the name text, the topic logo, the label badge and the people-count text. The icon and badge binding paths call setImageResource with more literals, and onCreateViewHolder picks among fourteen layout IDs through a long ternary chain keyed on VersionUtils. None of these numbers say what they point to. They only work as long as the generated resource table keeps exactly those values, which is fragile across resource changes or a different build setup.

The fix is to import the app's R class and swap each literal for the matching R.id, R.mipmap or R.layout constant. The view IDs map to topic_portrait, topic_name_tv, iv_topic_logo, iv_topic_label and topic_people_num_tv. The drawables are mipmap entries whose names are unclear hashes. I keep them as they are rather than rename the assets, because renaming would ripple into other files for no behavioural gain. The layouts become the item_dynamic_base_hot_topic_list_1 through _14 series. I could have hoisted the version chain into a lookup table or a helper method while I'm here, but that changes control flow and ordering semantics. The goal is a mechanical, behaviour-preserving replacement, so I leave the ternary structure and every VersionUtils call exactly in place and only change the values it yields.

I need to watch a few edge cases. The hot and new branches for the topic icon currently share the same literal, so both must map to the same mipmap constant. The plain branch uses a different one. The badge uses two further distinct images for hot and new. If I collapse or mix these up, items look wrong even though nothing crashes. The viewType == 1 case must keep its own layout ahead of all version checks. The final fallback must stay the last arm. The constructor's setOnClickListener call and the mode-dependent sizing that follows it stay untouched. The comment about inflating without a parent still holds, because the inflate call keeps null as the root.

The same conversion is going on in neighbouring classes such as UserFooterView, UserHomeInfoView and MyFragment. So the R import path com.seldato.nearfastgate.R has to be the one that actually owns these names. I should check that each named resource really exists in the merged resources and that no file still carries a stray literal. This is especially true of the per-version layout variants. Every one of the fourteen item layouts must define the five view IDs the holder looks up, or findViewById returns null for some build variants.

Once the literals are gone, compilation itself becomes the first check. Any misspelled or missing name fails the build instead of failing on a device. Beyond that, I should confirm that every numeric value I replace maps to the symbol I chose, not just to some symbol that compiles, because a mismatched but valid name would still build.

A test should pin down that, for each version condition, the inflated item is the expected layout and all five holder views resolve non-null. It should also check that hot, new and plain topics receive the intended icon and badge drawables and visibility. An instrumentation test that binds sample topics through the adapter and asserts on the resulting ImageView resources and visibility would catch any swapped constant.